The class parsed from the sender lookup and registration replies is named AgentProfile, but it holds a money-transfer sender's details, not an agent's. Readers of the wallet and sender screens get misled by the name. It should carry a name that matches what it represents, with behaviour unchanged.

The wallet fragment's handleEvent takes the 1084 reply. It checks that the result is an AgentProfile, casts it, and routes on getStatusCode. On "1000" it passes the object as "senderdtls" with a favourite id to destination 39. On "2000" it sends the mobile number to 40. Any other status shows statusDesc. The response parser builds that same class for 1062, 1084, 1068, 1079, 1080 and 1081. All of these are sender operations, so the name no longer fits. I'm renaming the class, its constructors and its CREATOR rather than adding a wrapper or subclass, because a second type would fragment the instanceof checks that every handler relies on.

Every reference has to move with it: the instanceof checks and casts in this fragment, the sender search and registration screens, the beneficiary adapter, the fields in the detail, info, amount and confirm fragments, the Gson target in the parser, and the doc comments. The Parcel field order and the JSON serialized names stay untouched, so parceling and parsing behave the same. A test should check that a 1084 reply with status "1000" still reaches destination 39 carrying the parceled sender intact.